The back button (戻る) on this edit dialog sometimes closes without asking, even though edits are unsaved. That happens when the user types in a field and presses 戻る straight away. It also happens when a save through the update button fails: the edits are still on screen but are no longer treated as unsaved. Pressing Enter in a field can also judge "changed" from a different field's text.

戻る should ask before discarding whenever the form holds edits that have not been written successfully, so users do not lose work silently. The sibling edit dialogs need the same behaviour.

Right now the confirm on 戻る depends only on sw_update. That flag is set by field validation on focus loss when a field's text changed, and by each field's Enter handler. The Enter handlers run chkItem() and then compare newString with oldString. oldString is captured when a field gains focus and newString when a field loses focus. The update button runs chkItem() and, once that passes, clears sw_update before calling dataInsert, dataUpdate or dataDelete.

There are three causes. First, 戻る takes no focus, so the field being edited never gets its focus loss and its edit is never recorded. Second, the Enter handler compares newString, which belongs to whichever field last lost focus, not necessarily this one. Before any focus loss it is probably still null, so equals would throw. Third, sw_update is cleared before the write, so a failed insert, update or delete leaves the flag off and 戻る closes without asking.

For 戻る, I check the focus owner at the moment of the click. If it is a JTextField, I compare its text with oldString and set sw_update when they differ. That matches what focus loss would have recorded. txtcolor is excluded; its text probably is not captured into oldString the same way, so comparing it would likely raise a false prompt. I considered making 戻る focusable so the normal focus-loss path runs. But that would also run field validation on the way out and could pull focus back to a failing field, which is not what leaving should do. A direct comparison is simpler.

For Enter, each handler compares its own field's text, for example txtname.getText(), with oldString. This removes the dependency on newString, and getText never returns null. In the update path, I set sw_update to false inside each success branch right after dataInsert, dataUpdate or dataDelete returns true, next to setGroup("rtn"). A failed write keeps the flag, so 戻る still asks. A successful one locks the form and lets 戻る close quietly. One edge case: if oldString were null while a text field holds focus, the 戻る check would see a difference and prompt. I expect focus gain always sets it, but I should confirm that for the field focused when the dialog opens.

The sibling dialogs share this pattern. I'm giving Kinmu7231 the same focus-owner check on 戻る, the per-field Enter comparison, and the flag clearing only after success. Kinmu7311 also has combo boxes and check boxes. There the 戻る check also reads the selected item or an "on"/"off" state, mirroring its focus-loss handling, and its sw_update reset at the end of the update handler, which runs whatever the write result, moves into the success branches. I also need to update the comments that describe the old clearing order so they don't mislead.

A test should open this dialog in add mode and wait for the first field to have focus. It should then type into fields and press 戻る without moving focus, and expect the " データが変更されています。" confirm. A second run should press Enter in the field and make the insert fail, for example with a database trigger that aborts inserts on the relevant table. After the failed save, pressing 戻る should still prompt. The test should also confirm that no uncaught exception comes from the Enter handler, and that after a successful save 戻る closes without a prompt.